There is no way to write in a short-message conversation. The details screen lists participants and posts, but the user cannot reply. The conversation list cannot start a new conversation, and the "Short Message" button on a user's profile does nothing. Replying should work, and a sent reply should appear at the end of the conversation.

Today ShortMessageDetailsScreen takes only a navigator and a route. It shows the participants, then the posts oldest first, paged as the list scrolls, and its top bar has only a back button. ShortMessagesScreen is the same: only a back button in its top bar. The chat icon on another user's profile has an empty onClick, and a comment there says it waits for the editor. The editor exists now, so I pass an EditorController into all three screens. A "Reply" text button on the details screen builds a REPLY ShortMessagePostAction with the conversation's mid. I open a ShortMessageTask with it, and its completion callback reloads the last page. That is how the new post appears at the end of the list without a full refresh. The list screen gets "New Short Message" and refreshes its source when done. The profile uses NEW_SINGLE_TO with the user's name.

The callers that build these screens also need updating to pass the controller. I still need to check where that happens. The notifications test should pin down the whole loop. It taps Reply, waits for "Send", and replaces the text in the last settable field, probably the body and not a subject or recipient field. Then it sends and waits for the text to show. A profile test checks that the editor opens with Bob filled in.